On the home screen, the new-arrivals, hot and recommended blocks each have a fixed number of picture places. When the server returns fewer items than there are places, the screen breaks instead of leaving the extra places empty. Also, when a pull-to-refresh fails because the reply cannot be read, the refresh header keeps spinning and the user gets no message. Wanted: a short list fills the places it can and leaves the rest blank, and a failed refresh stops and says the reply was malformed.

Each of the three blocks loops over its slot views (xpsj_views, hot_views, jptj_views), takes temp for position i, puts it on the ImageView as a tag, and calls temp.optString("image") for the loader. When the list is shorter than the slots, temp is probably null at the later positions, so that call throws. The handler only has a case for what 1, the refresh. The failure message, probably sent with what 0 when the load thread hits an exception, falls through, so onHeaderRefreshComplete is never called and the header stays up.

In each loop I set the image to INVISIBLE when temp is null and VISIBLE otherwise, then continue before loading. I set visibility both ways, not only hiding, because a later refresh may bring a longer list into the same views, and those places must show again. INVISIBLE rather than GONE keeps the row layout steady. Skipping the rest of the iteration also skips the i==0 handling, which needs a real item anyway. For the handler I add a case 0 that completes the header refresh and shows a toast: "接口返回数据格式出错". Other screens report the same failure with the same text.

The test should cut the home "new" list to three items. With that, the slot at child 2 of xpsj_block_lin is visible and the slot at child 4 is invisible. It should then make the server fail, pull to refresh, and wait for the header to return to GONE.